The comments list on the appraisal screen behaves badly when requests go wrong. If a load-more request fails, errors, or returns an unexpected status, the page counter still moves forward, so the next pull skips a page of comments for good. A successful first load whose data field is null leaves the list null, which later code may not handle. Pull-to-refresh detaches the list's adapter. Users should never lose a page of comments, and refresh and empty results should keep the list in a usable state.

Today the status 1 branch of the first-load callback assigns resultEntity.data straight to commentsInfos and builds a new CommentListAdapter over it. If data is null, commentsInfos is null, and anything that later touches the list, such as the load-more path or the refresh handler, is at risk. I'll take a null data field as an empty ArrayList of CommentsInfo. The empty view still shows, but the list object always exists after a successful response.

In the load-more callback, mPage has already been advanced when the response arrives. Only the empty-page branch steps it back, so failure, error and any other status keep the advanced number, and the next load-more asks for the page after the one that never loaded. Undoing the increment in the default branch, in onFailure and in onError makes every unsuccessful outcome retry the same page, matching what the empty case already does. A test should fail page 3, then check that the next request is for page 3 again, and do the same for error and an unknown status.

On refresh, the runnable resets mPage to 1 and sets a null adapter to hide the old rows. That leaves mAdapter detached while load-more still fills commentsInfos. Clearing commentsInfos and re-attaching mAdapter hides the old rows without dropping the adapter. Clearing assumes commentsInfos is not null on refresh. The null-data fix covers the status 1 path, but I still need to check its starting value and any path where mAdapter may not exist yet.